The cat-tower move listener drifts from the conventions the other movement listeners follow. When the cat walks off the right edge it reports result 2004 with no data, while the other listeners send an empty Bundle. Its collision calls also use the old tree-layout names. Bring it in line so that callers always receive a non-null bundle and the listener builds against the renamed layout API.

Today CatTowerMoveListener calls fragment.callback?.onResult(2004, null) when treeLayout.isOutsideRight(x, width) is true. The click listeners already pass Bundle() for codes like 2003 and 3005. The carrot motion listener now reports 2006 through onResult(2006, Bundle()). So a receiver that reads the bundle probably has to special-case null only for 2004. Passing an empty Bundle removes that inconsistency. I keep the early return true so behaviour at the edge does not change.

In both movement paths, after the leftMargin or layoutParams update, the listener checks isColliding on the cat's margins and size. On a hit it vibrates for 10 and calls setCollided(true). The tree layout is being renamed alongside jumpLimit/dropLimit becoming findFloorTop/findFloorBottom. This listener's collision pair becomes overlapsBottle and placeBottle. Same arguments, same true-only flag, same vibrate(10), same return false. I rename rather than add wrapper aliases, because the other callers are moving too and keeping both names would invite drift.

A test should pin down two things. A move past the right edge delivers code 2004 with a non-null empty bundle. An overlapping move triggers placeBottle(true) and never passes false.